Several adapters read the parsed UBB content and the image grid settings through the old accessors. The history topic list still uses them, so it no longer builds against the reworked parser and text view. It has to compile again and keep showing topic text and image thumbnails as before.

In HistoryTopicAdapter I build a UbbParsedContent from item.content. I read its plain text through textContent and its image URLs through imageList, and I assign the text with tvContent.content. The parser now exposes text and imageUrls, and the sibling adapters (HomeTopicAdapter, UserInfoTopicAdapter, TopicAdapter) are being moved to those names. This adapter has to follow, or the build breaks. I also switch the text view to an explicit setContent call. The content property probably no longer exists on that view, and the view's API still needs a check to confirm that.

This is a rename only, so the behaviour stays the same. Text that is only whitespace still hides tvContent. An empty image list still clears stale views left from a recycled row. TopicAdapter also moves to GridBuilder and the horizontalSpacing/verticalSpacing properties. I should look at whether the rest of this adapter's image grid block uses the old Builder calls too. A test should check two things: whitespace-only content is hidden, and image URLs reach the grid unchanged.